Three things in the fixture screen and its data go wrong today. If the match list fails to load, for example because the cached copy is corrupt, the failure is only logged: the first load's progress bar keeps spinning, a running pull-to-refresh never ends, and the user is told nothing. When the server moves a kickoff time, a match whose date has already been read keeps reporting the old time. The match-list updater service also appears to leave its worker threads running after it is destroyed. All three should be fixed and covered by tests.

Both list fragments, FixtureFragment and StatsFragment, handle onDataLoadFailure by calling Log.e and doing nothing else. Nothing ends the pull or hides the first-load progress view, so a failed load looks like a load that never finishes. I want the failure path to do what a completed load does to the UI. It should clear canRefresh, call onRefreshComplete on the list, and call showList so the progress bar goes away. It should also show a short toast with fixture_match_not_actualized. That string already exists and already means "the matches weren't updated", so I am reusing it rather than adding a new message.

To test this I need a load that fails every time, with no dependence on the network. I will put a cache entry under "partidos" through CacheHelper with the body "{", which cannot parse as the match list. Then I start MainActivity through AppHost and settle until a toast appears. The test checks two things: the toast text equals the string resource, and fixture_progress inside realtabcontent is GONE. I assume "partidos" is the key the fixture loader reads from the cache. If the test never sees a toast, that assumption is the first thing I need to look at.

The kickoff bug is in Match.actualizeMatch. It copies this match's cita into the target's cuando, but getDate probably caches the parsed date in realDate. Once something has called getDate, the new cuando is ignored. Parsing eagerly inside actualizeMatch would duplicate the parsing logic, so the simpler fix is to null realDate when cuando is replaced. The next getDate then parses the new value. For the test I build a cached match with AlarmHelperTest.match, call getDate so the cache is filled, and apply an update whose cita is a different time. Then I compare the result with getDate on a fresh match built from that new time. Comparing against a freshly parsed match keeps the test independent of how getDate handles time zones.

The updater-service test checks that its executor threads end when the service is destroyed. Default executors name their threads "pool-N-thread-M". I will take a snapshot of the live threads, build MatchListUpdaterService with Robolectric, and start it. Then I broadcast a MatchListUpdateIntent with "UpdateOnce" and settle until at least one new pool- thread exists. After that I destroy the service and settle until none of the new pool- threads are alive. AppHost.noServer keeps the update from reaching a real host. Comparing against the snapshot means threads left over from earlier tests do not matter. The service's onDestroy still needs a look to confirm it shuts down every executor it owns, and I will fix it there if it does not. The test is only meaningful if onDestroy stops the work.

I also want to check the code near these failure paths while I have both fragments open. expand calls measure with MATCH_PARENT and WRAP_CONTENT, which are layout-param constants, not measure specs. A proper measure uses the parent's width as EXACTLY and the height as UNSPECIFIED. Without that, the target height of the animation can come out wrong. Separately, a reused group row keeps its click state, its arrow, its visibility and its background from its previous position. So clear() should collapse the row by resetting the MatchClickListener's clicked flag, which means the holder needs to keep a reference to that listener.

StatsFragment has one more problem with reused rows. A row that used to be last has no separator, so when it is reused as a non-last row, separators.get fails. I will inflate a separator there and insert it after the row's view. I am adding the new tests alongside the existing refresh tests in FixtureFragmentTest, because they run on the same AppHost setup.